In MainThreadTaskTest, the test that checks how a failing pending message is reported installs its own uncaught-exception handler on the current thread, then resets the handler to null. Any handler the test runner had already set is discarded, which can affect later tests running on that thread. The test should leave the thread's handler exactly as it found it.

The test runs a MainThreadTask whose handler throws a PlaybackException. It expects the exception to go to the thread's uncaught-exception handler, so it installs a lambda that records the exception into calls. Afterward it calls setUncaughtExceptionHandler(null). Null means "no handler of its own," which falls back to the thread group. That is only correct if no handler was set before. If the runner or an earlier setup installed one, the test quietly drops it and leaks that change to every later test on the same thread.

The fix is to read getUncaughtExceptionHandler() before installing the lambda and to put that value back afterward. Wrapping this in try/finally would be more robust, but run() here is expected to hand the failure to the handler rather than throw. The next scenario, the IllegalStateException one, is covered by assertThrows after the handler is back in place. The assertion that calls equals "7:p" followed by the failure stays as it is.